Several Robolectric tests each set up a logged-in account in their own way. BrowseTest and PersonalTest write a single combined cookie string, while HomeTabsTest has a private helper that sets the cookies one at a time. The tests should share one way of logging in that matches what the real login page leaves behind, so that their setup cannot drift apart.

BrowseTest's setup builds the string "sessionid=s1; ds_user_id=<id>;" by hand. It sets that string as one cookie on the Instagram URL with CookieManager, then passes the same hand-built string to AccountManager.INSTANCE.addAccount. PersonalTest does the same. HomeTabsTest has a private logIn instead: it sets sessionid and ds_user_id as two separate cookies, then passes addAccount whatever CookieManager.getCookie returns. That is closer to what a real login leaves, because the account sees the cookie jar and not a literal string. Writing several cookies as one setCookie string probably does not give two proper cookies either.

I want a single static logIn(user) on the shared Posts rule, which these tests already use, built the way HomeTabsTest's helper works. BrowseTest and PersonalTest call it from setup. HomeTabsTest drops its private copy along with the imports that copy needed. A test where alice logs in, like the empty-collection test, should still show the guide.